The item-click listeners for the address picker, and many others across the app, are written against an adapter type with opaque names. They should use the quick-adapter library's readable API names, so that the code is understandable and consistent across modules.

Right now SelectedItemClickListener implements c_2.c_3. Its click method is named a(c_2, View, int), and it refreshes the list through selector.listAdapter.j(currentItems). It sets selector.selectedIndex to the tapped position, then picks the option list for that level and shows it again. The names make it unclear what contract is being honoured. I want it to implement BaseQuickAdapter.OnItemClickListener with onItemClick, and to call setNewData to replace the adapter's contents. The click logic stays the same. Only the type, the method name and the setter name change.

This cannot be done in one file. Every listener that implements the same interface has to move together: AddressItemClickListener, the MCC, repay, transaction, bank card and agent listeners, and probably more. AddressSelectPopup.listAdapter also has to be typed so that setNewData resolves. I still need to confirm that j really had setNewData's semantics, meaning it replaces the data and notifies the adapter. A test should check that tapping a chosen entry shows that level's options again.